The "my store" list on the my page is fake. It always shows ten rows, each dated "2012.12.32", which is not even a real date, whatever the user has actually saved. It should show one row per saved message, each with that message's real creation time, so the list reflects the user's actual data.

Today MyStoreAdapter takes only a Context. getCount returns the constant 10, and getView writes the hard-coded "2012.12.32" into timeText. Nothing about the user's data reaches the adapter, so the list can never match it. The fix is to hand the adapter the data. I'll give the constructor an ArrayList of KnowledgeInfo, make getCount return its size, and fill timeText from getCreateAt of the entry at that position. MyKnowledgeAdapter has the same ten-row placeholder and gets the same treatment, so the two stay consistent.

The name text ("消息" plus the index), the hidden delete checkbox and the id 0 stay as they are. Every caller that builds MyStoreAdapter now has to pass the list, so those call sites need a look. The list must not be null, because getCount would throw. An empty list should give zero rows. A test should check that the row count equals the list size and that each row's time text matches that entry's createAt.